When the ad activity is recreated, for example after a configuration change, the fragment restored with it stays and a second ad fragment gets added on top. Users then see two ads stacked in the container. After recreation there should be exactly one ad fragment showing. Separately, a styled attributes array read during the translucency check is never recycled and should be.

Right now showAdFragment adds the fragment to R.id.container with commitAllowingStateLoss. On recreation the fragment manager restores the old fragment into the container, then the activity shows the ad again, and add puts a second one beside it. The commit is also asynchronous, so anything that looks up the container right after the call may not see the new fragment yet. I'll use replace so whatever sits in the container is swapped out, and commitNowAllowingStateLoss so this happens at once. I keep allowing state loss, so a fragment committed after state is saved may still be missing after a restore, and the comment should say so. Skipping the show when savedInstanceState is present could also work, but it would rely on the restored fragment being intact.

In the reflection block that reads isTranslucentOrFloating, the TypedArray should be recycled after the invoke. The test should recreate the activity with an interstitial entity and assert that the fragment manager holds exactly one fragment.